The dashboard store wrapper no longer lines up with the rest of the dashboard domain. Its intent type is still the old `Intent`, but the executor and factory now work in terms of `DashboardStore.Event`. It also implements the raw `Store` interface, so `accept` takes `Object` and `getState` returns `Object`. On dispose it calls a state keeper method that no longer fits the current state keeper. The wrapper needs to accept `Event`s, expose a typed `State`, and release its saved-state registration through the current state keeper API. Until then the dashboard module does not build or wire up consistently.

Right now `DashboardStoreImpl` implements both `DashboardStore` and the raw `Store`. Its two fields, `intentStore` and `delegate`, are typed as `Store<DashboardStore.Intent, DashboardStore.State, DashboardStore.Effect>`. Because the raw interface is implemented, `accept(Object)` casts its argument to `Intent`, and `getState()` returns `Object` even though it already casts to `State`. `dispose()` disposes the wrapped store and then calls `factory.stateKeeper.clear()`. The executor already receives `DashboardStore.Event` as its intent type. `StoreProviders` now types the keeper as `statekeeper.StateKeeper` and reads saved state with `get`. So this wrapper is the piece still speaking the old vocabulary.

I'm dropping the raw `Store` from the implements clause rather than keeping it and adding overloads. With only `DashboardStore`, the compiler can check `accept(DashboardStore.Event)` and `getState(): DashboardStore.State` directly. Keeping the raw interface would leave the `Object` signatures in place and push type errors to runtime. I'll switch both fields and the constructor's `? super` bound to `Event`. I'll leave the cast inside `accept` and the `checkNotNullParameter` call alone. The cast is now redundant but harmless, and the null check still guards against a null event. I'm updating its comment to name `Event`.

For dispose, the state keeper registration should be undone with `unregister()` instead of `clear()`. That probably fits the keeper now being read with `get` in `StoreProviders`, but I still need to confirm that `unregister` drops only this store's key and doesn't wipe other saved entries. Disposal order stays the same: the inner store first, then the keeper.

Other callers need a look. Anything passing old `Intent` values or relying on `Object` from `getState()` has to move to `Event` and `State`. A test should cover three things. It should check that `accept` forwards an `Event` to the delegate unchanged, and that `getState` returns the delegate's `State`. It should also check that `dispose` calls the delegate's `dispose` and then `unregister` on the factory's state keeper, each exactly once.